The `@MethodMeta` annotations on the `hasHasNextPage()` and `hasRemainingCount()` getters in this notifications feedback model pass `constantTypes` and `constantValues` as single strings. Both parameters take arrays, so Kotlin probably rejects them. These annotations should build, while keeping the same constant metadata.

Both `hasHasNextPage()` and `hasRemainingCount()` are marked `@ImmutableGetter` and carry `@MethodMeta(constantTypes = "I", constantValues = "...")`. They each return `hasFieldValue` on their own integer key: -1575811850 and 82022790. The annotation's `constantTypes` and `constantValues` take arrays. Kotlin only lets a bare element stand in for an array on a vararg `value` parameter, not on named ones like these. A lone string here is probably a type mismatch. The fix is to wrap each value in a Kotlin `[...]` array literal. The metadata stays one type code "I" and one value string, which is exactly the key passed to `hasFieldValue`. That includes the leading minus on -1575811850.

Some sibling input classes already use `arrayOf(...)` for `constantValues`. It is equivalent, but I'll use the bracket form, which most of the codebase appears to use. The same single-string pattern shows up in many other generated models and should be converted the same way. The check is that the module compiles. A useful test would also read `MethodMeta` reflectively and assert single-element arrays whose value equals the `hasFieldValue` key, so the shared keys can't drift apart.